The "refresh" handler in LocalVideoExtractFragment, and the matching onRefresh handlers across the app, never react to posted RefreshEvent messages. The chosen video file and its info should update when a refresh event arrives, as other screens expect.

onRefresh(RefreshEvent) is annotated with RxBus's @Produce on the "refresh" tag. In RxBus a producer is a method that supplies a value, probably with no parameters and a non-void return. It is not something that receives posts. A void method that takes an event does not fit that shape, so posts to "refresh" probably never reach it. Registration might even fail. The method body already handles an incoming event: mMp3Info is replaced for any tradeno, and the chosen-file card switches only for "video". So this is plainly meant to be a subscriber, and I should swap the annotation to @Subscribe and keep the tag and the MAIN_THREAD thread.

The same mistake appears in many fragments and activities with their own onRefresh handlers, and each needs the same swap and import change. Any other @Produce use still needs a look. The handler's comment requires a non-null type and tradeno, and that stays the sender's job. A test should post a RefreshEvent on "refresh" and check that onRefresh runs on the main thread, and that the card changes only for "video".